This file imports `process` and `ChangeWifiChannelUC` from package paths that don't match where those declarations now live, so the file doesn't compile. The imports need to point at the current packages so the build succeeds again, with no change in behaviour.

The file imports `process` from `autofire` and `ChangeWifiChannelUC` from `mixing`. Those are bare package names, while neighbouring imports use the `app.` prefix, such as `app.autofire.StateSource` and `app.mixing.ChangePartVoiceUseCase`. The declarations have probably moved, `process` into `app.autofire` next to `StateSource`, and the Wi-Fi channel use case into `app.usecase`. If so, these two imports no longer resolve. The fix is to point each import at its current package. Moving the declarations back or adding aliases would spread the problem further.

`autofire.execute` is still imported from the bare `autofire` package, and I need to check whether it moved too. I also need to search for other files that reference the old paths, since related files likely need the same fix. No behaviour changes, so a successful compile covers it. Any existing tests for the mixing actions should still pass, and that confirms the right symbols were picked up.